The category list binding no longer compiles against its view model, because it reads the querying state through an accessor that the view model does not expose. The list screen must again read that state, both to refresh its views and to toggle search on click.

CategoryListBinding reads viewModel.isQuerying() in two places. One is the dirty-flag branch under mask 0x29L, which guards against a null viewModel and sets flag 0x80L when querying is true. The other is the click callback, which passes the negated value to viewModel.search. The view model's querying state is probably now a Kotlin property named querying. For a name that does not start with "is", Kotlin generates a getter named getQuerying, not isQuerying, so both calls break. The matching setter, onClick and binding-field renames in other files point to the same interface cleanup.

I could add an isQuerying alias to the view model, but that keeps two names for one state. Calling getQuerying() at both sites is smaller and keeps the surrounding logic as it is. A test should pin down that a click calls search with the opposite of the current querying value, and that the bound views update when querying changes.